Analytics category and action names are typed as string literals at each call site across many fragments and adapters. A typo or a later rename silently splits the reported data. The same tracked events should go through one shared set of names, so that every screen reports identical strings.

In this adapter, the edit and delete click listeners call analytics.sendEvent with the inline strings "Saved Search"/"Manual Edit Tap" and "Saved Search"/"Manual Delete Tap". The delete pair is repeated in EditSSFragment's delete dialog. Nothing guarantees that the two stay spelled the same. The dashboard groups events by exact string, so any drift splits one event in two. I am moving these names into static constants on the Analytics utility class and referencing them here. I am not adding a per-feature helper such as a sendSavedSearchEvent method, because plain constants keep every existing sendEvent call shape.

The constant values have to match the current literals exactly, or historical reports will break. Search "Price" is one thing to check: it becomes PRICE_SET, whose name hints at a different value, so its string needs a look. Other fragments, including login, flag listing, SRP list and the filter fragments, switch to the same constants in step. Each needs an Analytics import where it lacks one, and this adapter probably does too. A test should assert that each constant equals its old literal.